When I start a PK from any friend-list row other than the first, the opponent loads that friend's data but shows the first friend's name. Whichever row is picked, the opponent should carry that same friend's name, so the match is visibly against the friend I chose.

In the friend-menu branch of Menu, when the player is in a naijiu game and disp.proper has an entry at index i, the code builds game.Npcplayer from disp.proper[i]. It then sets Npcplayer.Name from disp.friend[0]. The stats follow the selected row, but the name is always the first friend's. The index was hard-coded where it should have used i. The fix is to read disp.friend[i], so the name and the data come from the same row.

The surrounding guard only checks i against disp.proper.length, not against disp.friend.length. I'm assuming the two arrays stay parallel, but that assumption probably still needs a look. A test should fill two friends and two matching properties, tap the second row of the friend list through dofriend, and assert that Npcplayer.Name is the second friend's name.